The PIN screen's click handling calls cryptic one-letter members such as d(), l() and i() on the client holder and navigation controller. It also reaches the view model through getSignViewModel(), and one branch goes through a generic BaseFragment. This makes it hard to see what each tap does. It should use the readable names (getValue, popBackStack, navigate, getViewModel) that the other sign screens are moving to, and keep its behaviour unchanged.

SignPinClickListener has two branches. Case 0 sets the view model's mode to "sign" and then pops the back stack, so the screen underneath sees "sign" when it resumes. The default branch reads the current ApplicationClient, and if it is non-null it sets a reset flag on it. It then publishes the client through updateClient, even when that is null, and navigates to R.id.resetPin. Today case 0 goes through getSignViewModel() and calls l(). The default branch widens this.fragment to BaseFragment and uses d() and i(). SignPinFragment, SignInClickListener and SignUpTextWatcher are moving to getValue(), navigate(), isAdded() and show(), so this class should match them.

I type the local as SignPinFragment rather than BaseFragment. That way getViewModel() resolves to the fragment's own sign view model, the same one submitPin uses, and both branches read the same object. The order of operations must stay the same: mode before pop, flag before updateClient, updateClient before navigate. A null client must still be published. A test should check that after case 0 the mode is "sign" and one pop happened. It should also check that the default branch with a null client still calls updateClient(null) and navigates to resetPin. The z.c_2.o helper is probably still unclear and needs a look.